Several entries on the mine tab do nothing or lead nowhere today. The header background, the share button, the props mall and backpack tiles, the languages, black list, message manager and customer service items, and the profile background are not wired up. The message manager has no screen that can be started on its own, and presenting a prop has no screen either. Users should be able to tap each of these entries and reach the matching page, including sharing their own page, so the tab works as a complete hub.

The component keeps a long list of activity and fragment classes. For each listed class it builds an AndroidInjector.Factory that simply calls inject(it). Any screen we start has to appear in that list, or it probably gets no injection when it is created. Right now the list ends with VoiceRecordActivity and VoiceRecordFragment. MessageManagerFragment is already imported and listed here, but nothing hosts it as a standalone activity. There is also no activity for presenting a prop, only the fragment side in com.common.mall.viewpager.

I am adding two thin BaseActivity subclasses. MessageManagerActivity wraps MessageManagerFragment.newInstance(). PresentedActivity wraps PresentedFragment and forwards the intent extras as its arguments, so the "transfer" MallBuyBean reaches the fragment. Both then need to be imported here and appended to the class list. That is a trailing comma after VoiceRecordFragment, followed by the two new classes. I could have pushed the fragments through an existing generic host, but many screens in this list follow the one-activity-per-fragment pattern, so I stay with it. The activities also have to be declared in the manifest, which I still need to check. MineFragment gains the new click branches plus a ShareViewModel for sharing.

A Robolectric test should log in a user, open MainActivity and find MineFragment among the nested fragments. It should then tap each entry and check which activity the next started intent targets, for example MessageManagerActivity for mine14 and BlackListActivity for mine13. That catches both missing wiring and missing injection registration.